The call and join flow reuses the global flags cameraEnabled, cameraMuted, microphoneEnabled and forceProxy to carry signals that have nothing to do with the camera, microphone or proxy. This makes the join, cancel and ringing logic very hard to follow. Each flag should get a name that says what it actually signals. Behaviour must stay exactly as it is.

In this task the join loop clears MibevoSampleApplication.cameraEnabled. It then polls it once a second until it becomes true. It gives up when the elapsed time since startMillis exceeds callTimeout or when cameraMuted is set. Afterwards, LeaveConference is skipped when cameraMuted is set. So cameraEnabled really means "the call has started" and cameraMuted means "the join was cancelled". I am renaming them to callStarted and joinCancelled rather than adding new flags next to the old ones. Keeping both names would leave two sources of truth that could drift apart.

The rename has to reach every reader and writer at once. That covers JoinUserRoomTask, JoinConferenceTask, both click listeners, DirectCallTask, LoginActivity's event cases and resetMibevoFlags. In the same pass, microphoneEnabled becomes outgoingCallRinging and forceProxy becomes connectionFast, and the comments are updated to match. Other writers, such as whatever code sets the flag on cancel, probably still need checking. The `<=` timeout comparison and the 1000 ms sleep stay exactly as they are. A test should confirm that success, timeout and cancel still lead to the same outcomes as before.